The view-binding classes, starting with HomeGameCategoryItemBinding, put an explicit cast on every lookup result, e.g. `(TextView) rootView.findViewById(id)`. Lint and the IDE flag each one as a redundant cast, and the noise hides real warnings. The lookups should read without the casts across all binding classes. Behaviour must stay the same: same views bound, same null checks, same missing-id reporting.

In HomeGameCategoryItemBinding, the bind code walks a labelled `missingId` block. For each of cl_body, iv_icon, tv_delete, tv_description, tv_download, tv_name and tv_type_and_size it sets `id`, looks the view up, and breaks out of the block if the result is null. Every lookup casts explicitly to the local's type: ConstraintLayout, CornerImageView, DownloadProgressTextView or TextView. On current SDKs `findViewById` is generic and returns `<T extends View> T`. The target type is inferred from the assignment, so each cast is redundant and gets flagged.

I'm dropping the casts and keeping the declared local types, the `id` assignments and the null checks exactly as they are. That way the shape of the missing-id path stays the same. I'm not switching to `requireViewById`, because it would throw instead of breaking to the existing handling. The same cleanup applies to FindGameItemBinding, GameItemBinding, GameRankItemBinding, UserBinding and probably other binding classes, so they stay consistent. One edge case: a view whose real class doesn't match the declared type still fails with a ClassCastException at the assignment, only now the cast is implicit. Compile-min SDK support for the generic signature still needs a look. A test should inflate each layout, bind it, and check every field is non-null. It should also check that a layout missing an id still takes the missing-id path.